The track-info callback on this player screen still calls the activity's numbered static helpers and reads the item's url field. That ties it to this one screen. The player screens should share one activity base and one audio item model, with the same track-info dialog behaviour on each.

Right now onTrackInfo removes dialog 3 and calls access$5300. It fills the track fields, blanking artist, album and genre when the info is null, and copies item.url into trackUrl. It then calls access$5100, sets trackInfoReady and calls access$5500 before showing dialog 2. The numbered helpers say nothing about their purpose. The url field is one of several names the screens use for the same thing: others have location or source. That stops the screens from sharing a base. I'm switching to the common item's path and to named instance hooks: resetDialogState, updateTrackViews and refreshLoadedState. The activity overrides updateTrackViews and refreshLoadedState. The untagged fallback ($18) and the other screens' callbacks get the same treatment.

The order has to stay exactly as it is. refreshLoadedState passes trackInfoReady to showState, so it must run after the flag is set, and the comment requires the flag to be set only after every track field is assigned. The $18 path calls it earlier, before the fields, so I'll leave that order alone too. A test should check that after onTrackInfo, trackUrl equals item.path and null info gives empty strings. It should also check that refreshLoadedState sees trackInfoReady true and that dialog 2 shows after dialog 3 is removed.